The active medication mapper fills its items with an older set of field names: id, uuid, description, medicationForm, prescriber, quantity, quantitySummary, isReimbursable, instructions, ingredientsSummary, statementPeriod and isHint. The item model is being cleaned up so that its fields use one consistent vocabulary. Two overlapping text slots, a uuid that holds display text and a separate description, become a single alternative title. The mapper has to produce items in that shape for every path: plan statements, detailed statements, self-added medications and hints. What each screen displays must not change, and a self-added medication with no trade name must still show a name.

Today the mapper builds `ActiveMedicationItem` in six places. `mapForMedicationPlan` sets the id, the list title and puts `medicationReference.display` into `uuid`. The detailed path fills form, prescriber, quantity, reimbursable flag, instructions, ingredients and a `description` from `resolveDisplayName`. The statement-list path adds one item per statement, or one per dosage, with a `description`. The self-added path sets `description` to the trade name and also puts the reference display into `uuid`. `mapAsHints` carries the list title in `uuid` with `isHint = true`. So `uuid` is misnamed, because it never holds an identifier, only human-readable text. Some items also carry display text in both `uuid` and `description`.

The item is moving to clearer names. `identifier` matches `medication.identifier` and `medicationItem.identifier`. `dosageForm`, `practitioner`, `packageSize`, `packageQuantity`, `substance`, `hint` and `effectivePeriod` describe what the value is. `isPrescriptionOnly` says what `isOverTheCounter == false` really means, since it was never about reimbursement. `isJustHint` marks hint rows. Most of this is a straight renaming in the mapper, and I keep every value expression as it is: the `DecimalFormat("0.###")` fallback for package size, `takeIfNotBlank` on the package text, and `findTitleByReference` for titles.

The one real decision is the self-added path. It currently fills both `description` (trade name) and `uuid` (reference display). With a single `altTitle` I can't keep both. I could take only the trade name, but then an item without a trade name loses the text it used to carry in `uuid`. So I use `medicationItem.tradeName ?: statement.medicationReference.display`. The trade name wins when present, which is what description showed before, and the display is the fallback. I drop the separate uuid assignment there. In the plan and hint paths the old `uuid` value simply becomes `altTitle`. I also update the KDoc and inline comments that say "uuid" or "description", so they don't describe fields that no longer exist.

Edge cases worth keeping straight: `isPrescriptionOnly` is false both when the medication is over the counter and when `isOverTheCounter` is null, because the check is `== false`. The statement-list path still uses the list title only when there is no dosage and the title is not null or empty. With dosages, each item gets `describeMedication` as its alt title, and items from the same statement share identifier and alt title. The detailed path still prefers `medication?.identifier` over `statement.id`.

Anything that reads the old fields has to move too. Adapters, detail screens and comparisons that use `uuid`, `description`, `isHint` or `isReimbursable` probably need a look. Screens that read both `description` and `uuid` for a self-added item now get one value, so their fallback logic may become redundant. The surrounding work also makes some view properties nullable, such as dosage form, unit and package quantity. Callers that pass these values along should cope with null.

Tests should pin down several cases. A hint from a list item with no entries has `isJustHint` true, the title in `altTitle`, and a null identifier, and ignored titles are still dropped. A self-added item with a trade name has that name as `altTitle`, and one without gets the reference display. `mapForMedicationPlan` puts the display in `altTitle`. For `packageSize`, blank package text falls back to the formatted amount, for example 2.5000 giving "2.5". A statement with three dosages yields three items with the same identifier and alt title.